The event action picker fragment (EventObjectActionFragment) cannot show its screen. It hands over a view model, a close callback and an action-taken callback, and the existing EventObjectActionScreen does not accept that form. The picker should open, close, and report the chosen action.

Today EventObjectActionScreen takes a model plus onBack and onActionClick, and renders the list of actions through those. The fragment calls the screen with a viewModel argument typed as EventObjectActionViewModel, together with closeScreen and onTakeActionClicked. That name comes to exist only as a typealias for EventActionFilterViewModel, which extends EventObjectActionModel, so a view model of that kind should already fit the model parameter. I could rename the existing parameters, but other callers probably depend on the current names. So I am adding a thin overload that keeps the fragment's parameter names and forwards them: closeScreen goes to onBack and onTakeActionClicked goes to onActionClick. The user and objects pickers get the same treatment.

I need to confirm that overload resolution stays unambiguous, since the parameter names differ. The new import has to resolve, so the typealias must exist. The ComposeFragment aliases for the setup step (setupView, setUpComposeView, prepareDialog) probably also need to be in place, plus navigateBack for the objects picker. A test should check that back invokes closeScreen and that tapping an action passes that exact EventAction through.